The return-visit test currently stops at checking that the customer's detail screen reports "共1条记录" for customer care. It never opens that section or checks that the recorded visit actually appears as a row. A count label can be right while the list stays empty, so the test should confirm the visit is really displayed.

Right now ReturnVisitTest builds CustomerRelationshipDetailActivity for the customer, waits until tv_customer_detail_customer_care_num reads "共1条记录", and asserts that text. That only covers the summary label. The real user-facing result is the entry inside the customer-care list, and the test never expands it. I want to tap the customer-care section header, rl_customer_detail_customer_care, with the shared click helper, then take the first child of rcv_customer_detail_customer_care and pass it to Screens.seen. Taking the first child means casting the RecyclerView to ViewGroup, which needs a ViewGroup import and a static import of seen. The coupon check being added to IntelligentPushTest uses the same pattern, so the two tests will read alike.

One edge case: unlike the coupon list, I am not adding a waitFor on the child count before reading child 0. The count label has already been awaited, so the data is probably loaded, but it still needs a look whether expanding the section lays the rows out synchronously under Robolectric. If it does not, getChildAt(0) returns null, and seen should then fail rather than pass silently.